The Robolectric tests each carry their own private code for reading what the app sends to the web page and what it logs. Each one strips the native_callback wrapper, unquotes the payload and parses it as JSON, and matches messages by a raw substring such as "login\"" or "inventory". The copies differ slightly, and substring matching can pick up the wrong message. The tests should share one way to read the page's messages as JSON and find them by a field's value. They should also share one way to count matching log lines by tag and text.

The shared test runner collects every script evaluated on the page through PageShadow.sent, and sentWith(text) returns the scripts containing some text. Its doc comment calls them messages, which is loose, since they are raw scripts. On top of that, PurchaseTest has store(text), which takes the last match and parses substring(16, length - 1) through JSONTokener into a JSONObject. LoginTest repeats the same parse inside login(i), and FacebookTest has its own sent(key, value) and logged helpers. Matching by substring is fragile. "login\"" or "purchase" can appear inside some other message's payload.

I want to do the parsing once, in the runner. I'll take every script that contains native_callback(" and parse it the same way the tests already do. If the JSON doesn't parse, I'll throw an AssertionError so the test fails plainly instead of skipping the message. Filtering by a key and exact value, using optString so a missing key never matches a non-empty value, replaces the substring search. lastMessage returns the newest match. With no match it throws from get(-1), and that is acceptable in a test. For logs I'll return a count instead of a boolean. That way callers can assert that an event was logged exactly once, which is stricter than PurchaseTest's old anyMatch.

The three tests then drop their local helpers and unused imports. PurchaseTest switches to lastMessage("endpoint", ...), and its assertTrue checks become assertEquals(1, ...). This assumes the inventory and purchase payloads carry an "endpoint" field, which I still need to check against the app code. The tests themselves cover the helpers. Their assertions on parsed fields, like login's facebook object and the purchase's sku, are what must keep passing.